In the forgot-password screen, the field that holds the key parsed from the server response is called `substring`. That name says how the value is produced, not what it is. This makes the hand-off to the change-password screen hard to follow. The field should get a name that describes its role, and behaviour must not change.

Today the activity reads the server response into `out`. If that text is non-empty, it stores everything after the last '=' in a field named `substring`, as the comment there says. Later the same field is passed as the "key" extra when the activity starts ChangePasswordWhenForgotActivity. The name `substring` echoes the String method used to extract the value and clashes with it visually, so a reader has to trace the code to learn that it is the key. I am renaming the field to `modKey`. It is only read and written inside this class, at its declaration, the assignment after parsing and the putExtra call. A plain rename keeps the extra name "key" and the parsing logic exactly as they are.

Edge cases stay the same. If the response is empty the field is still never assigned and stays null, and that null still goes into the intent as before. I would probably grep the project to confirm no other code refers to the field. A test only needs to check that the "key" extra still carries the text after the last '=' of the response.